A few assertions in TypeLookupTest are written awkwardly, and that makes them harder to read and debug. The error-type ID count is checked with a boolean comparison, so when it fails it says nothing about the actual count. The default-value call is wrapped in redundant parentheses. A cast spells out the fully qualified BObject name. Clean these up so the test reads plainly and gives clear failure messages, with no change to what it checks.

Right now the test checks SslError's type ID count with assertTrue(... ids.size() == 3). If that ever breaks, the failure only says "expected true", not what the size actually was. Switching to assertEquals(3, ...) keeps the same condition but reports the expected and actual counts. Next, the status default is fetched with double parentheses around $Accepted_$r$Accepted$r$status.v before call. Those parentheses do nothing, so I'll drop them. The later cast to io.ballerina.runtime.api.values.BObject uses the fully qualified name, while the nearby BString and BMapInitialValueEntry come through imports.

I'll add an import for BObject alongside the other runtime.api.values imports and use the short name in the cast. I need to make sure nothing else in the file already declares or imports a different BObject, so the short name stays unambiguous. The change is purely about style and diagnostics: every assertion checks the same conditions with the same expected values, including 3, "ErrorDetail" and 202L. Nothing outside this test needs to change, and no new test is needed. The existing assertions should simply still pass.